ColorActivity does not compile because its `onCreate` parameter carries an annotation from an unclear, non-existent package. Several other screens have the same unresolved-import problem. The app should build again, with the standard AndroidX nullability annotation marking the saved-state bundle.

ColorActivity imports `g.q0_2` and puts `@q0_2` on the `Bundle savedInstanceState` parameter of `onCreate`. Nothing in the project's dependencies probably provides that type, so the file fails to resolve. The parameter really is nullable, because the framework passes null on a fresh launch. The intent of the annotation is clear, and the standard `androidx.annotation.Nullable` expresses it. AndroidX is already in use through AppCompatActivity. I could simply drop the annotation, since the superclass signature doesn't require it. Keeping `@Nullable` is still better: it documents the contract and keeps lint and IDE hints consistent with the other activities.

This has to happen across the codebase. Other activities import `annotation.Nullable` or `annotations.Nullable`, and those get the same fix. Some adapter imports are stale as well (`adapters.ImageAdapter`, `ui.ImageGridAdapter`) and should point at `adapter.ImageAdapter`. New activities referenced by the grids, such as BarakhadiDetailsActivity, need to exist. The annotation has no runtime effect, so a successful build is the real check. A smoke launch of ColorActivity should confirm that `onCreate` still works with a null bundle.